When a prescription review card gets recycled and then bound to a prescription whose drug list is null, it still shows the drug rows and section visibility left from the earlier prescription. A doctor reviewing that card can then see drugs that belong to a different prescription. A card bound to a prescription with no drug list should show no drug rows, and both drug sections should be hidden.

In the holder's bind method, clearing cmContainer and wmContainer and calling updateContainerVisibility for both sections happen only inside the `if (list != null)` block. When rxItemVOS is null, neither step runs. A recycled holder therefore keeps its old child views, and cmContainerLayout and wmContainerLayout keep whatever visibility the previous bind gave them. The card reads as if the new prescription contained the old drugs.

I'll move the two removeAllViews checks above the null check so they run on every bind. I'll also call updateContainerVisibility for both sections after the block ends, so a null list leaves empty containers and hidden sections. Only the loop that adds rows still depends on the list being non-null. I considered adding an else branch that clears and hides. I rejected it because it would duplicate the clearing and visibility logic, and "start empty, then fill" is simpler. The same pattern exists in YzWmReviewRxItem with mCMContainer, mWmContainer and checkVisibleView, so that holder needs the same fix. Other holders may share the pattern, which still needs a look.

The test should bind a Western prescription with one drug (drugOrderType 1) and check that its row appears. It should then rebind the same position to a prescription with null rxItemVOS and assert that the row is gone. I'll run it through both adapters that use these holders.